In SplashActivity, the agreement dialog is built with one-letter builder calls (d, o, g, m, i, q). Nobody can tell what they do without looking them up. The dialog should read plainly: not cancelable, a title, an HTML message, yes and no buttons, and then shown. This matters so it can be maintained and checked against the AlertDialog API.

Today the else branch builds an AlertDialog.Builder through calls whose names say nothing. From the arguments I can tell the mapping: d takes false, so it is setCancelable. o takes the title string and g takes the Html.fromHtml message. m takes "yes" with onAgreementAccepted and i takes "no" with onAgreementDeclined, so they are the positive and negative buttons. The final q() on the builder shows the dialog. I'm renaming each call to its standard androidx AlertDialog.Builder method. The arguments, lambdas and order stay as they are, so behaviour should not change. The same cleanup runs in related files, such as SystemUtils' logcat dialog and MurglarApplication's setup calls, so this fits that effort.

I keep the builder variable and the separate show() call rather than chaining show() directly. That keeps the edit minimal. I still need to confirm that the AlertDialog import in this file resolves to androidx.appcompat. A test should check three things: the dialog is not cancelable, "yes" runs onAgreementAccepted with activityIntent, and "no" runs onAgreementDeclined.